The socket component, like the session and logging engines, keeps its settings by name. It parses "Name=Value" and "Name" queries itself, and an unknown name fails with code 201. Each engine carries its own copy of this logic, so their behaviour can drift apart. The engines should share one implementation of this query behaviour, with no change to what callers see.

Right now SecureSocketComponent keeps a HashMap of settings, and its query method does the work inline. It splits the text at the first '='. If the name is not a key, it throws ApiException(201, "Unknown setting: " + name). With no '=', it returns the stored value. With '=', it stores everything after the first '=' and returns "". The class comment spells out the same rules. The session and logging engines probably have their own copies of this. I want one shared class that extends HashMap<String, String> and adds a query method. That way the component can still fill in its defaults with plain map calls, and its query just forwards. I could have built a static helper that takes a map, but a settings type makes the rule part of the field itself, and the engines will likely adopt it as they are touched.

The behaviour has to stay identical. That covers an unknown name, including one in a set attempt, and a value that itself contains '=', which is split only at the first '='. Once the field's type changes, the HashMap and Map imports go away, and the comment should point to the shared rule. Anything else that reads the settings field needs a look. Tests should cover get, set returning "", code 201 for an unknown name, and values containing '='.